The listener that handles the choices on selected flashcards (process the selection, reorder it, move it to the start, move it after a card number, or move it to another chapter) refers to dialog and coroutine types by package names that the real AndroidX and kotlinx libraries do not provide. It reaches into a builder's internal fields and calls compiler-generated default-argument launchers. As a result it does not build against the real dependencies. It should compile against the standard AppCompat and kotlinx.coroutines APIs. Every dialog, message and background job should behave exactly as it does today.

Today each branch of the click handler builds its work in one of two ways. Coroutine work goes through `BuildersKt.launch$default`, with the scope cast to `CloseableScope` and `Dispatchers.IO` read as a static field in the mask-2 calls, a null start argument, and a trailing bitmask of 2 or 3 to mark which parameters take their defaults. Dialogs go through an `AlertDialogBuilder`, with the message written straight into `builder.params.mMessage` and the dismiss listener into `builder1.params.mOnDismissListener`. The imports point at packages such as `appcompat`, `coroutines`, `intrinsics`, `scopes` and `dialogs`. It is unclear what those packages are, and they are not the real library packages, so the file cannot link against the actual libraries.

I want to express the same calls through the public API. Dialogs become `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage` and `setOnDismissListener` in place of field writes. Launches become `BuildersKt.launch(scope, context, start, block)` with every argument explicit. Each bitmask becomes a concrete value: mask 2 left only the start defaulted, so those calls keep `Dispatchers.getIO()` (the Java getter for IO) and pass `CoroutineStart.DEFAULT`. Mask 3 defaulted both context and start, so the lifecycle-scope launch gets `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. That way it still runs on the lifecycle scope's own dispatcher, as the comment there describes. A plausible alternative is a small wrapper that mimics `launch$default`, but that would only keep the mask convention alive. Explicit arguments read better and match the API the libraries document.

For the reorder, move-to-start and chapter-list jobs, I stop passing a task object with a trailing null continuation as the block. Instead I pass a lambda that builds the task with the real inputs and calls its suspend entry point (`reorder`, `move`, `load`) with the continuation the coroutine supplies. Those three classes therefore need new constructors without the continuation slot, and those named methods. That work is probably in their own files and still needs checking. The chapter-selection callback that launches `CardMoveToPosition` and `CardTimestampResetter` is moving to the same pattern. `ProcessSelectedFlashcardsTask` I leave passed as the block object with its null argument, so it has to remain usable as a `Function2` block. I should confirm that.

Ordering has to stay as it is. In the processing branch the selection is cleared right after the launch, while the IO job works from the list it was handed, not from the adapter. That depends on `launch` returning immediately, and it does. In the chapter branch, `dialog2` is created before the launch and shown after it, so `ChapterListSuspend` can still finish after the dialog appears. The move-after-number dialog keeps its title, its message text, its view, and the positive button with `DialogClickListener` mode 6. Only the way the message is set changes.

The imports change along with this: `Intrinsics` comes from `kotlin.jvm.internal`, and `CoroutineScope` and `CoroutineStart` from kotlinx. `repository.scope` and `manager.scope` are no longer cast, so those fields probably need to be typed as `CoroutineScope` in their classes. That needs a look.

A test should pin down several things. The move dialog should carry the expected title and message and call the callback through mode 6. The chapter dialog should fire its `DismissListener` when dismissed. The processing, reorder and move-to-start jobs should be dispatched on IO with the selected ids captured before `clearSelection` runs, and the chapter list should load on the fragment's lifecycle scope without blocking `dialog2.show()`.